The view holder for download-source rows is called SourceViewHolder2, and its sibling for playable sources is SourceViewHolder3. The numeric suffixes say nothing about which row layout each one binds, so readers of the adapters must look up the class to tell. The holders should be renamed after their purpose. Behaviour should stay exactly as it is.

MovieSourceAdapter inflates AppLayouts.item_source_download in onCreateViewHolder and wraps the row in SourceViewHolder2. onBindViewHolder casts the generic holder to that class before setting typeView and the other fields. SourceDownloadAdapter inflates the same layout and casts in the same way. SourceAdapter uses SourceViewHolder3 for item_source_play. The class comment in MovieSourceAdapter also names the cast target. The cause is only naming. The layout names already separate the download row from the play row, so I am renaming the download holder to SourceDownloadViewHolder and the play holder to PlaySourceViewHolder.

I am keeping this a pure rename. I will not merge the two download adapters, and I will not make MovieSourceAdapter generic the way SourceAdapter is, since either step would widen the change. The raw RecyclerView.Adapter keeps its cast, so every creation and cast site has to agree on the new name. The compiler should catch any site I miss, but the class comment in MovieSourceAdapter still needs a manual edit. Other references to the old names, such as in layouts or proguard rules, probably need a search. No new test is needed. Building the project, and checking that both download lists and the play list still bind their rows, should be enough.